The file-transfer confirm action builds its confirm and result messages by reaching straight into the message builder's raw field, `b`, whose name says nothing and which ties this code to the builder's internal layout. The same pattern appears in the block-confirm action. I want every branch here — the success result and each failure confirm — to get the message under construction through the builder itself, so the builder's internals can change without breaking these callers. The messages sent to the peer must come out exactly as they do today: the same id, skip reset and error codes.

Every branch of the action's switch follows the same shape. It checks that `taskId` is non-null, calls `builder.mutate()`, and passes `builder.b`, cast to the concrete proto type, to a static helper such as `assignId`, `resetSkip` or `assignErr`. It then builds the message. The success branch also puts a `FileTransferResult` into the writer's response builder with `accessSetResult`, which again goes through `responseBuilder.b`. The failure branches hand the built confirm to `setFileTransferConfirm`. They differ only in the error code: FT_OUT_OF_DISK_SPACE, FT_IO_ERROR in three places, and FT_FILE_NOT_RESUMABLE in one.

The problem is not the behaviour. It is the coupling. The caller uses a public field with an opaque one-letter name and assumes that whatever sits in it after `mutate()` is the live instance to write into. That is a detail of how `MessageBuilder` keeps its state. If the field is renamed, hidden, or replaced whenever `mutate()` runs, every one of these call sites breaks or silently writes to the wrong object. I want a single named entry point on the builder that returns the current message instance. I am calling it `instance()`. Then the field can become private or be restructured without touching callers.

I considered giving `MessageBuilder` typed setters for each field. That would pull knowledge of every proto type into the builder and would change far more code than the problem needs. I also considered only renaming the field, but that leaves the layout exposed. An accessor is the smallest step that hides the field and keeps the existing static helpers and casts exactly as they are. Each call site stays one line with the same argument order.

Ordering is the edge case that matters. `mutate()` probably ensures a private, writable copy before each write, and the instance may change as a result. So each call site has to fetch `instance()` after `mutate()` and must not cache it in a local across several writes. I am keeping the mutate-then-access pairing at every write, including the `responseBuilder` write in the success path. The `checkNotNullParameter` on `taskId` still runs first, so a null id fails at the same point as before. The casts stay as well, so a type mismatch still surfaces as a cast failure.

The same edit is needed in `BlockConfirmAction`. It writes id, block id, block length and FT_UNEXPECTED_ERROR through `builder.b`, and writes the block confirm into the writer's response builder through `responseBuilder.b`. `MessageBuilder` itself needs the accessor added, and the field may be narrowed. Before I narrow it, I still need to search the project for any other readers of `.b` on a builder, since any I miss will stop compiling or will keep depending on the layout.

Tests should pin down the built messages, not the plumbing. For each failure branch, the confirm passed to `setFileTransferConfirm` should carry the given task id, the skip flag cleared, and the expected error code; the three FT_IO_ERROR branches should produce identical confirms. For the success branch, the writer's response should hold a result with the task id and the succeeded mark. For the block confirm, block id and length should equal the given index and count unchanged, and the error code should be FT_UNEXPECTED_ERROR. A test that reuses one builder for two builds would also confirm that values from the first build do not leak into the second.